The audio call test stops at the point where the call screen would open. It checks the launch intent and then ends the call through the shared controller. It never builds the call screen or presses any of its buttons. Answering, the in-call timer, mute with its toast, and hang-up are therefore untested, and so is whether the other party in the room sees the callee join and leave. I want the test to drive the real audio call screen end to end, so that regressions in the screen users actually touch get caught.

Right now the test proves only two things: a call intent for `AudioCallingActivity` is fired with `ROOM_ID` "r1", and calling `TRTCBaseActivity.controller.hangup()` sends a message containing "call_end". The comment explains why it stops there. It says the screen's layout uses a `GifImageView` that needs android-gif-drawable's native library. Hang-up is reached through the static controller instead of the button. That means the buttons, the labels, the timer and the room behaviour all go untested. I want to build the activity from that same intent with `Robolectric.buildActivity(...).setup()` and exercise it. First I need to confirm the layout now inflates under Robolectric, because the comment says it did not.

To check room behaviour from the other side, I'll create a second `TRTCCloud` in the test as the caller. Its `TRTCCloudListener` records `onRemoteUserEnterRoom` and `onRemoteUserLeaveRoom` into a list. It enters room "r1" with `TRTC_APP_SCENE_AUDIOCALL` as user "2002", and the callee should show up as 1001. The TRTC cloud used here keeps a local room record, which is what lets two instances in one process see each other. Asserting on the caller's view is better than peeking at activity internals. It checks what a real peer would notice, and it needs no new hooks in the activity. The screen will ask for the microphone, so I grant `RECORD_AUDIO` on the application shadow before building. Otherwise the permission path would probably block or finish the activity.

Before answering, the invitation name should start with "Bob", and `ll_mute` should be hidden. After clicking `ll_dialing`, the caller's list should read exactly "[in 1001]". The name label should switch to the in-call text, `ll_dialing` should disappear, and `tv_time` should show "00:00". The timer runs on its own thread, so advancing the main looper by one second is not enough on its own. I'll also poll with the file's `waitFor` helper until "00:01" appears. That helper probably already exists alongside the other tests and needs a quick look.

For mute, I click `ll_mute`, idle the looper, and expect `iv_mute` to be activated. The toast comes from the library's own toast view rather than the default text. So I read `android.R.id.message` from `ShadowToast.getLatestToast().getView()` and compare it with the `trtccalling_toast_enable_mute` string, instead of relying on the shadow's text. If that view lacks that id, the test will fail with a null. That is an honest signal that the toast layout changed.

Hang-up goes through the real `ll_hangup` button now, not the static controller. After the click, the activity should be finishing, and `sent.get(0)` should contain both "call_end" and the call id "c1". Checking the id tightens the old assertion. Leaving the room probably happens in teardown, not on the click itself. So the "out 1001" notice is checked only after `built.destroy()`, with the full list equal to "[in 1001, out 1001]". Comparing the whole list also catches duplicate enter or leave events. At the end, `caller.exitRoom()` clears the room so that later tests do not inherit a stale member.

No production code should need to change for this. The test needs new imports: `View`, `TextView`, the TRTC classes, `RuntimeEnvironment`, `ActivityController` and `java.time.Duration`. The outdated comment about the call screen being unbuildable goes away.